Two small readability problems in the trip-accepted screen code. The waiting time string goes through an extra temporary variable before it reaches `timeTripAcceptedWaiting`. The value read from "sms_last_sent_time" is held in a variable named as if it were seconds, but it is compared against `System.currentTimeMillis()`. Tidy both so the code says what it does, with no change in behaviour.

The waiting time is read from "tripAcceptedDurationCounter", converted with `AppContext.getTimeFromSeconds`, and stored in `totalWaiting`, which is then copied into `timeTripAcceptedWaiting`. The copy adds nothing, so I assign the conversion result straight to `timeTripAcceptedWaiting`. That name is probably what later code in the method uses, so nothing downstream has to change. I should still check that `totalWaiting` isn't used anywhere else in the method before I drop it.

In the SMS block, the stored string is parsed into `lastSmsSentTime`, which defaults to `currentTime` from `System.currentTimeMillis()`. So the stored value is treated as milliseconds, and calling it `smsSentSeconds` invites someone to "fix" the units wrongly. I rename it to `smsSentMillis`. I keep the parse, the "0" default and the catch fallback exactly as they are. Both edits are renames or inlining only, so no new test is needed. Existing behaviour around the waiting-time display and the SMS timing should simply stay the same.